Several endpoints in our REST interface declare query parameters as non-null even though the server treats them as optional. The region uid on the EPG program-event calls, the date bounds on movie, series and audioshow search, the competition id and id filter on competition matches, and the id filter on episodes all have to be filled in, so callers that have no value must invent one. These should be optional, and left out of the request when absent. Many parameter names are also misleading or inconsistent, such as a paging offset called `page`. They should match the names the rest of the data layer uses, so that named-argument calls read consistently.

Right now `RestApi` is a Retrofit interface where every parameter carries a `@Query`, `@Path` or `@QueryMap` annotation. A few of these are typed `String` when the backend does not need them. Two examples are `regionUid` on `getChannelProgramEvents` and `getProgramEventsByProgram`, and `fromYear`/`toYear` on the movie and series search. Others are `competitionId` and `filterIdIn` on `getCompetitionMatches`, `fromLimit`/`toLimit` on the audioshow search, and `ids` on `getEpisodes`. The KDoc even says so: "Both are non-null, so both are always in the URL" and "regionUid is required". So a caller with no region or no date bound has to pass something. An empty string does not help, because Retrofit would still send `param=`.

The fix follows from how Retrofit treats nulls. A null `@Query` value is skipped entirely. So I make these parameters `String?` and let callers pass null. The URL then carries the filter only when there is a value. I don't want to add default values or overloads, because nullability states the contract directly. I'll rewrite the KDoc to say that a null bound or id is left out of the URL. On `searchProgramEvents`, all six parameters really are always sent, so those stay non-null and the comment keeps that line.

The second half is naming. The collection endpoints call the paging offset `page` and the limit `pageLimit`. They also call the collection filter `collectionId` and the extra map `options`. I'm renaming these to `segmentId`, `offset`, `limit` and `filterParams`, because that is probably how the segment-loading code thinks about them. The list filters become `genresIds`, `languagesIds`, `countriesIds`, `idsIn`, `idsNotIn` and `productId`. That lines up with the filter value object the presenter now builds with `genresIds`/`countriesIds`/`languagesIds`. The search time window becomes `startAfter`/`endBefore`/`currentTime`, and the date bounds become `startDate`/`endDate`. Smaller renames include `resource` on `getStream`, `filterType`/`appContentType` on `getItemsByType`, `pageId` on `getBanners` and `platformsIn` on `getQuestions`. Only the Kotlin names change. Every annotation value stays as it is, so the wire format of every non-null call is unchanged.

Renaming Kotlin parameters is not free, though. Any caller that uses named arguments stops compiling. `getShortChannels`, `getShortMovies`, `getShortSeries`, the radio station list and `getQuestions` all have defaulted nullable params, and those are especially likely to be called by name. I need to go through every call site of `RestApi` and update the names. The same goes for places that passed placeholder strings for the now-optional values. Those should pass null, otherwise an empty value still goes out. The neighbouring service interfaces for profiles, security pin and subscriptions get the same nullability treatment in this pass. Their callers need the same review.

There are some edge cases to keep in mind. Making `ids` nullable on `getEpisodes` means a null request returns an unfiltered page instead of a targeted one. Callers that really want specific episodes must still pass ids. The same is true for `getCompetitionMatches` when both `competitionId` and `ids` are null. I should check whether any caller could reach that state unintentionally. `regionUid` going nullable on EPG calls may change which events come back when no region is known. That is the desired behaviour, but worth confirming with whoever owns the EPG screens.

For tests, I'd run the interface against a mock web server and assert on the recorded request URL. With null `regionUid`, `startDate`/`endDate`, `competitionId` or `ids`, the corresponding keys must be absent. With values, they must appear exactly as before. A couple of renamed calls, such as a collection endpoint and `getShortChannels`, should produce the same query string they produced before the rename. That pins down that only names changed.